The SDK Inspector on the welcome page misbehaves in four cases. An IAR workspace whose family is only given by a boot file path written Windows-style, in one of several project files, is probably not listed as that family, and its configurations from every project file should all show. In the Details window, sorting the table and then opening a configuration opens the wrong one. Opening a project that has left the workspace can change another project's build configuration. Pressing the inspector button again while its window is open leads to errors when the first window closes or its scan ends.

The inspector scans the workspace root for Eclipse, Keil and IAR projects. For IAR it follows the .eww file to each .ewp, collects configuration names and works out the family. The existing test covers only one .ewp whose configuration name already contains "DA1469x". I suspect the family is taken from the last project file read, so a later file without a boot file resets what an earlier one found. I also suspect the boot file name is cut only at "/", so "$PROJ_DIR$\..\startup_da1469x.S" never yields the family. The scan should keep the family once any project file gives it, read both separators, and merge the configurations of all the files.

For the test I add a workspace insp_i2 with one.ewp and two.ewp. I don't know the order the scanner reads them in, and it probably follows a HashMap. So I put both files in a HashMap and take its iteration order: the first file gets the boot file, and the last gets only main.c in the same sdk_boot group. That way the file without a family is the one read later. The expected rows become "insp_i2 IAR DA1469x" and "insp_i2 IAR [Debug, Release]", in both the table and projects.xml.

In the Details window the configuration is probably found by the table's selection index and then looked up in the underlying list. Once the user sorts by a column that index no longer matches. The fix should read the selected item itself. The open-in-IDE test now clicks the name column header twice, which sorts descending so the rows no longer follow the list, before selecting "DA1469x-00-Release". The assertions that follow still expect that configuration on insp_e.

openPerspective takes a perspective id, a project name and a configuration name. When the named project is gone, the lookup probably falls through and sets the configuration on whichever project it reached last. I create a project zz_last with two CDT configurations, zA and zB, refresh it, and call openPerspective through reflection with "removed_meanwhile" and "zB". The test waits until the C/C++ perspective is active. An empty syncExec then lets the posted work run. ManagedBuildManager.getBuildInfo must still report zA as the default, and afterwards the welcome perspective is shown again. The fix should do nothing to any project when the named one is missing.

The last case comes from re-entry. WelcomeView keeps the open inspector in a field, inspector. If the page's button is pressed again and that call makes its choice, the field can be null when the first window closes. That call then probably dereferences it, and so does the end of the scan, which is posted back to the UI thread. Each call should use its own inspector and its own scan result rather than the shared field. The test registers a log listener, nulls the field from inside the step, and closes the shell. It waits for sdkScanJob to clear and flushes the UI thread. Then it removes the listener in a finally block and asserts that no NullPointerException was logged.

Other test classes change alongside this one, for launcher filtering, tool installation and config parsing. They need their own look, and none of them bears on these inspector fixes.